Dialogs pass the "not full screen" flag to the shared custom-background helper under different argument names, so they no longer line up with one helper signature. Every dialog should use one consistent name. This dialog also needs fixed placeholders: a dash for a missing payment method and zero for a blank amount.

Right now `onResume` in `GarvoNexEditStepTwoDialog` calls `applyCustomBackground(ongoing = false)`. Other dialogs pass the same false flag under other names: `isFullWidth` in `ProductToInventoryDialogFragment` and `setFullWidth` in `DeleteInventoryDialogFragment`. A named Kotlin argument has to match the declared parameter, so these calls cannot all agree with one helper signature. The helper is probably settling on `isFullScreen`, and every caller has to follow. I keep the argument named instead of passing a bare `false`, because the name says what the flag does. The behaviour stays the same: the dialog still asks for a non-full-screen background on each resume. The other call sites of the helper still need a check.

In the same file I add a companion object. It holds `DEFAULT_TXT` ("-") for a missing payment method and `DEFAULT_CERO` ("0") for a blank amount. Other code probably reads these, and I need to check where. The purchase-amount logic stays as it is: only a value above 0.0 is written into the box. A test should confirm that the dialog resumes with the non-full-screen background and that the two constants hold "-" and "0".